In the school management list, when loading a further page fails on a network error, the next load-more attempt skips the page that failed, so those schools never appear. Separately, the empty view can crash if the fragment is no longer attached to its activity. Retrying should re-request the failed page, and the error path should not crash.

In the error callback of the load, the code re-enables load-more, finishes the load-more animation and calls initNoDataView, but it leaves `page` as it is. The request for the next page has probably already incremented `page` before firing, so when the user retries, the page that failed is jumped over. I'll decrement `page` in the error branch, but only when `page > 1`, so a failed first load or refresh never drops below the first page. I should still check where `page` is incremented to make sure one decrement is the right amount. A test should pin down that after a failed page-2 request, the retry asks for page 2 again, and that a failure on page 1 leaves it at 1.

initNoDataView inflates the empty view using getActivity() and the content root's layout params, and its comment says it needs a non-null activity. The error callback can arrive after the fragment is detached, so I'll still finish refresh and load-more first, then return early if getActivity() is null instead of inflating. I'll update the comment to match. A test should confirm this path does not throw once the fragment is detached.